Several UI test classes each carry their own private helper that polls for a showing window of a given type, and the copies differ. The MailAgentsTest copy sleeps before its first check and quietly returns null on timeout. ReportTest's copy throws an assertion error instead. I want one shared, consistent way to wait for a dialog, with a clear failure message that names the window type when it never appears.

In MailAgentsTest, the private `showing(Class<?>)` loops 100 times. Each pass sleeps 100 ms first and then scans `Window.getWindows()` for an instance of the type that `isShowing()`. It returns null after about 10 s, and the callers then fall back on `assertNotNull`. ReportTest has its own copy that checks before sleeping and throws an `AssertionError` naming the type. These two duplicates have already drifted apart. The MailAgentsTest copy also always costs at least 100 ms, even when the dialog is already up.

I'll move a single public static `showing` into `TestConsole`, next to `await`, which already ends with `fail("not met in time")`. It will check first, sleep 100 ms between passes, and on timeout call `fail` with the type's name plus " not shown". The Java compiler needs a `return null` after `fail`, but callers never get null back. The existing `assertNotNull` calls in MailAgentsTest become redundant but harmless. I'll leave them, since one of them carries a useful message.

Both call sites here, for `XmbApplicationPropertyDialog` and `NotesDocInstancePropertyDialog`, and the two in ReportTest switch to `TestConsole.showing`, and the local helpers go away. To test the helper, a window that is already showing should be found without delay. A type that never shows should fail within about 10 s, with a message that names the class.